In the fate recommendation list, a row that gets rebound to a different user keeps showing the earlier user's avatar. Each row should always show the icon of the user it is currently bound to, including after the list data is replaced.

Right now `convert` in `FateRecommendAdapter` calls `ImageLoader2.getInstance().loadImage` only when `mIvFateUsericon.getDrawable()` is null. On first bind the view is empty, so the icon loads. Once a row has been used, though, its ImageView already holds a drawable. Rebinding it to another `SimpleUserInfo`, for example after `setNewData`, skips the load, and the old user's icon stays. The name text and the selected state are set on every bind, so only the icon goes stale.

The simplest correct fix is to drop the null-drawable guard and load `item.getUserIcon()` every time. The guard was probably meant to avoid reloading, but the image loader's own caching is the right place for that, not the view's state. Another idea is to compare against a tag that stores the last URL, but that adds state for little gain. A test should bind one user, wait for that user's icon request, then swap in a different user via `setNewData` and check that the new user's icon URL is requested.